Some chat tests must wait for a background result while the main thread's queue stays untouched, so the next step runs while the main thread is still busy. Today they do this with hand-written sleep loops that never time out and never fail clearly. The tests need a bounded wait that fails cleanly.

The shared waitFor in AppTest loops up to 150 times. Each pass idles the main looper and sleeps 50 ms. After the loop it idles once more and asserts the condition. That works for most tests. One chat test, though, needs the upload to finish and the next recording to start while the main thread is still busy, so it must not idle the looper. For that case it uses bare while loops with Thread.sleep. Those loops can hang forever and give no assertion message. The helper that polls the unread count also throws a checked exception, which pushes try/catch into every lambda.

I'll add an until helper on AppTest. It polls with the same 150-step, 50 ms bound, leaves the looper alone, and ends with assertTrue. I'll rebuild waitFor on top of it by idling inside the supplier. That keeps a single copy of the bound. The trailing idle goes away, since the condition is now checked right after each idle.

In the chat test, unread should wrap its exception in an AssertionError so it fits a BooleanSupplier. The raw loops then become until calls. The second recording's wait should check for exactly two files. I'll also pull the chat_audio directory into one helper.